The video tests do not cover two behaviours we rely on. First, the camera preview orientation should stay locked while the encoder is running, so a rotation mid-recording does not corrupt the stream. The exception is the RealWear HMT-1, where the rotation must still apply during encoding. Second, the decoder should refuse an input buffer that the codec never handed out, treat it as a fatal codec error, and report that error only once. Without tests, a regression in either would go unnoticed.

The decoder test feeds three frames and waits until `mDecodedFrameCount` reaches 3. It then checks that `getLastCodecError()` is 0 before stopping. It never checks what happens when a bad buffer arrives. For orientation, no test drives `AndroidCaptureManager.setCameraPreviewOrientation` while encoding. So nothing pins down the lock or the HMT-1 exception. I am adding tests only and leaving the production code alone.

For orientation, I configure the encoder with `configureEncoder` and start encoding. I then request 90 and expect `getCameraPreviewOrientation()` to stay at 0. After `stopEncoding()`, the deferred 90 should take effect.

For the HMT-1 branch, I use Robolectric's `ShadowBuild` to set the manufacturer to "RealWear inc." and the model to "T1100G". The device profile is probably cached, so I call `Device.resetProfile()` before encoding again, otherwise the new Build values would not be seen. In that state a request for 180 should apply immediately. The test ends with encoding still running on the HMT-1 profile. I need to check that teardown stops the encoder and that the Build values and cached profile do not leak into other tests.

For the decoder, I build a `DecodeFrameBuffer` with an index the codec never gave out (7) and a null payload, and queue it. The first read of `getLastCodecError()` should return 3, the fatal-codec-error code. A second read should return 0, which shows the error is cleared once read. After that, `stop(false)` should still succeed and `isRunning()` should become false. So the refusal must not leave the decoder unable to stop cleanly.